The per-category price tests have no way to reach the category form fields. The form helpers build these fields without view ids, so `view(R.id...)` can't find them. Tests need to fill those fields by hint, press buttons by label, and pick the right copy when a hint appears more than once, such as a second wall. That lets each category's calculated offer be checked end to end.

AppTestBase already has `view<T>(id)`, `press`, `click` and `resultText()`, and all of them but `press` find views by resource id. The category forms (Omfugning walls, Badeværelse tasks, windows, gables) are built in code without ids. Hints like "Længde (m)" or "Areal for opgaven (m²)" repeat once a second wall is added or when several tasks share a label. So I need to search by hint and by label, with an index to choose among matches. I'll walk the decor view tree recursively and collect every view, then filter for EditText by `hint` or Button by `text`. That avoids adding ids to the production form builders only for tests.

The index is the order the views appear in the tree, so tests depend on layout order. An out-of-range index simply throws, which is fine for a test. `tick` reuses `press` so the main looper gets idled. `field` is also exposed directly so a test can assert visibility, for example the gable height field showing up after its checkbox is ticked. The new CategoryPriceTest should check the offer lines for each category.